The remove-pet screen's data binding no longer matches its view model. RemovePetViewModel now exposes its state and actions under different names, and the screen is being moved onto the app's own packages. The binding should call the current accessors and actions so the screen compiles and works as before.

Today the generated binding for the remove-pet layout reads viewModel.getHasChosenReason() and viewModel.getReasonResponse() as LiveData. It registers them in live-data slots 2 and 3. Its two click handlers call viewModel.removePet() and viewModel.showReasonPicker(). The view model is being reworked. It uses PetRepo and ServerSyncRepo, updateValue instead of set, and exception instead of error. Deletion is now reached through deletePet, and the activity's retry handler already points at viewModel::deletePet. The state accessors are now getHasResponse() and getResponse(), and the picker action is showConfirm(). So the binding calls names that the reworked view model probably no longer has.

I am keeping the binding's structure intact and only swapping those four calls. The slot numbers and local variable names stay as they are, and the comments that still mention hasChosenReason and reasonResponse stay too. The layout XML expressions probably need the same renames so the binding is regenerated consistently, and that still needs a look. The same kind of rename is happening in the contact-support binding, with getMessage and getSelectedIssue. A test should check that choosing a reason shows the response text and enables the confirm path. It should also check that the delete action shows progress and, on error, offers a retry that runs the delete again.